The first upload step screen (cover, detail images, and the video or audio file) does not build against the libraries the module actually depends on. Its permission request, progress popup, multipart request building, Glide loading and picture-selector setup all go through short, unclear type and method names. None of them match those libraries' public APIs. The screen should compile and behave as intended. It should request the same permissions, build the same upload form fields, compress large videos before sending, and show a progress popup that the user cannot dismiss. This matters because uploads cannot ship while the screen does not build.

The activity already does the right things in the right order. It asks for camera and storage permissions before opening the gallery or camera, and shows the chosen cover and video thumbnails with Glide. On submit it builds a multipart form. The cover goes in as "frontPage" and each adapter item as "detail1" upward. For image work types "image1" is the real cover path; otherwise it is the video or audio file. Videos over the size threshold run through RxFFmpeg first, and the request is sent from onFinish. The problem is the vocabulary. It uses c_2.b(this).b(...).r(...) for permissions, new b_2.b_3(...).L/M/r/I for the popup, and b0_2.a_2, i0_2.create and a0_2.j for the request body. Glide gets .i().w0().r(o2.j_2.a), and RxFFmpeg gets .h6(...). What these names refer to is unclear, and they almost certainly do not resolve against the dependencies the module declares.

I will write each call against the library's real public API. PermissionX.init(this).permissions(...).request(...) replaces the permission chain, with the same three permissions. OkHttp's MultipartBody.Builder, RequestBody.create(file, MediaType.parse("multipart/form-data")) and addFormDataPart replace the body code. XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom and show replaces the popup, and dismiss hides it. For Glide I use centerCrop, a placeholder of the common color_F6F6F6, and DiskCacheStrategy.ALL. RxFFmpeg uses subscribeWith. UploadArtworkActivity is already being moved onto XPopup, Luban and OkHttp in the same pass. That makes it the pattern to follow, rather than inventing thin wrappers of my own that would just be another layer of unclear names.

The picture-selector hooks need care. The preview listener's onLongPressDownload has to take a Context as well as the LocalMedia, or it will not override the interface method. The compress engine becomes UploadArtworkActivity.LubanCompressEngine so both screens share one Luban-based engine. I still need to check that this nested class exists and is reachable from here. The crop engine becomes ImageCropEngine from the ui package, which also needs confirming. Crop stays conditional on onResultSelectMode == 0, and GIFs still skip cropping.

The upload path has ordering details that must not change. The builder is captured by the FFmpeg subscriber and only gets its "image1" part in onFinish, after the popup is hidden and RxFFmpegInvoke is told it has finished. The small-video branch calls uploadRequest directly. The trailing call still excludes VIDEO, so a video is never sent twice. In uploadRequest I set the type to MultipartBody.FORM before build(), then pass the result to the view model. That call becomes viewModel.uploadMultipart, so I need to make sure the base class exposes a viewModel field and UploadViewModel has that method returning LiveData of MultipartBean. Otherwise navigateToSecondStep will not bind.

The popup is built once and reused. The first compression creates it through the builder and later ones just call show(). The cancel path passes exitFFmpeg into UploadPopup. Because back and outside taps are disabled, cancel, error or finish are the only ways out, so hidePopup must keep its null check.

A test should pin down the multipart contents for each work type. An image set should carry "frontPage", "detail1".."detailN" and "image1" taken from coverRealPath. A single image should carry no detail parts. Audio should send its file as "image1". The parts should carry the multipart/form-data media type, and the body should be of form type. For video, the test should confirm that exactly one request goes out in both the compressed and the direct branch. It should also check that the popup shows during compression and is dismissed before the request starts.